The log screen's pull-to-refresh listener implements a pull-to-refresh interface named `s`, with callbacks named `a` and `b`. Its comment has to explain which letter means which gesture. It should use the library's readable listener type and callback names, so the pull-down and pull-up handlers can be told apart at a glance.

Today `LogRefreshListener` implements `s<ListView>` from the pull-to-refresh library. `a` calls `log.loadLogFiles()` and `b` is empty, and the class comment speaks of "the callback named a" and says b does nothing. The name `s` is unclear, and nothing in the signatures tells a reader which direction each method handles. The other refresh listeners for resources, local plugins and remote plugins use the same cryptic names. The local plugin listener's comments already hint that `a` is pulling down and `b` is pulling up. So I will point all of them at `PullToRefreshBase.OnRefreshListener2`, which is reached through the already-imported `PullToRefreshBase`. That makes the separate `s` import unnecessary.

The mapping is the risky part. `a` must become `onPullDownToRefresh` and keep the `loadLogFiles()` call, and `b` must become `onPullUpToRefresh` and stay empty. If they were swapped, the log would reload on the wrong gesture. The class comment should then describe the gestures, not the letters. Where these listeners are registered probably needs a look, to confirm the setter accepts `OnRefreshListener2`. A test should check that only a pull-down reloads the log files.